The touch handling in LoginRecentUserEditText copies `ic_hide` into a throwaway local before checking whether a tap landed on the right-hand icon. That indirection makes the hit test harder to read. The cleanup should leave the show/hide behaviour on `ACTION_UP` unchanged while making the code easier to follow.

In the `ACTION_UP` branch, `ic_hide` is first assigned to a local `Drawable` named `isShowRight`. That local is then null-checked, and its bounds width is used to decide whether `event.getX()` falls between the icon's left edge and `getWidth() - getPaddingRight()`. The local holds nothing new. It is the same reference as the field, and its boolean-sounding name suggests it stores a flag, which misleads readers given that the separate `isShow` field exists.

I'll inline `ic_hide` directly into the condition. The null guard, the two bounds comparisons and the calls to `showOrHideListener` stay exactly as they are, so behaviour should not change. I'm not adding any caching or extracting a helper for the hit region, because this is a readability cleanup only. A test should confirm that a tap inside the icon's bounds triggers `showListener` when `isShow` is false. It should also confirm that taps outside the bounds, or taps when `ic_hide` is null, do nothing.